Music rank rows should show a carousel of a song's photos, but the row's owner cannot hook into the carousel today. It cannot learn when the carousel pauses, when a photo is tapped or when the page turns, and it cannot mark whether the row is playing. Rows need all of this to stop the spectrum, open the song's page and log each shown photo.

CarouselAdapter already keeps a state LiveData, a CarouselLayout, and three callbacks: onStateCallback, itemClickListener and pageChangeListener. start() plays the carousel the first time, once feeds are put in the layout. Outside code probably has no way to swap those callbacks or reach the layout. The rank row presenter needs three hooks: a state callback whose pause stops the spectrum, an item callback that opens the song page, and a page callback that logs the current feed with layout.getCurrentItem() + 1. I will add plain getters and setters for the three callbacks, getters for the LiveData and the layout, and a playing flag with setPlaying so the owner can record whether it drives resume and pause.

Setters fit better than constructor arguments because a presenter builds its listeners after the adapter exists and may rebind them. A listener can be set to null. I still need to check that the adapter reads the callback fields each time it fires them and does not hold an earlier copy. playing is a public field, and nothing in the adapter reads it yet. Tests should pin down that a set listener comes back from its getter, that the adapter fires the listener it holds, and that setPlaying changes playing.